The main-screen state helpers no longer line up with the view models and state types they read and build. The main-screen state constructor now takes different argument names and a loading flag. The alert type lives in the forms package and may be absent. The first-log days state and the symptoms-log BBT inputs and cache have new shapes. The temperature unit and BBT parsing belong to the symptoms-log view model itself. Please bring these helpers in line so the module builds again, keeping the same behaviour. The settings-root computation should also be usable as a suspending function that can be passed to a profile view model.

Today computeMainScreenState builds MainScreenViewState with preEnrollCourse and user. computeFirstLogState reads viewModel.daysState.days.value. computeSettingsState takes a non-null AlertState from app.model2. computeBbtValueEnabled reads the BBT input through a chain of .a accessors on a type imported as V0.H_2, whose name is unclear. It checks the cache entry as if it were a string, reads the unit from temperatureUnitHolder.unit, and calls parseBbtValue and isBbtValueInRange as static members of SymptomsLogViewModel. None of this matches the current shapes of those types, so the file no longer compiles.

The fixes follow the new shapes rather than adding adapters. The state constructor now takes preEnrollToCoursePopupState and userGoal, plus an isLoading flag. I pass false, because by the time this function computes a state the data it needs is already there. AlertState comes from app.forms and is nullable in computeSettingsState. I still need to check that the body of computeSettingsState handles a null alert rather than dereferencing it. daysState now exposes its list directly, so canContinue reads daysState.value. computeFirstLogState only serves this module, so I make it internal.

For the BBT inputs I keep the name H_2 but alias it to TextFieldValue. That leaves the map signatures elsewhere in the file untouched while making .text the natural read. The cache now holds the same type, so the check becomes bbtValuesCache[date]?.text.isNullOrEmpty(). A missing entry and an empty text both count as "no cached value", which matches the comment. The symptoms-log view model now exposes temperatureUnit as internal, so I read viewModel.temperatureUnit.value directly. That flow starts as Imperial until the user flow emits, so the range check uses imperial bounds until then. parseBbtValue and isBbtValueInRange are now called on the instance. Those instance members come from other files, and I should confirm their signatures match. Text that does not parse still gives null and disables the field.

For the suspending use, I could hand over a lambda at the call site. But a small class that implements the suspend function type over (UserProfile?, AlertState?, Boolean) gives the profile view model one named thing to receive, and it delegates straight to computeSettingsState. It takes the ProfileViewModel in its constructor but does not use it yet. Its parameter types have to match the now-nullable alert state, which is another reason to widen that parameter.

Tests should cover several cases. computeMainScreenState should put the goal into userGoal and report isLoading as false. canContinue should be true when "I don't know" is checked even with no days, and false with no days and the box unchecked. For computeBbtValueEnabled, an empty input should fall back to the cache: enabled when the cached text is non-empty, disabled when the entry is missing or empty. Non-numeric input should disable the field. Out-of-range values should depend on the unit, including the imperial default before the user flow emits. The suspending wrapper should return the same SettingsRootViewState as a direct call, including when the alert is null.